On the order detail screen, when a load-more request for the order item list fails, the stored page counter stays advanced. The next load-more then skips a page and those items never appear. A failed page should leave the counter where it was before the attempt so a retry asks for the same page again.

orederItemList(pageNumber) loads one page of order items. According to its comment, a page-1 request resets pageNum itself, while callers asking for later pages store the new number in pageNum before calling. The fail callback stops the refresh spinner, shows a toast and posts to the handler so the dialog closes and the list redraws. It never undoes that pageNum increment, so after a failure pageNum already points at a page that was never loaded. The next scroll-to-load increments it again and one page is skipped.

The fix goes in fail: when pageNumber is greater than 1, I set pageNum back to pageNumber - 1. That requires making the parameter final so the anonymous callback can read it. Page 1 stays untouched because it resets pageNum on its own. I'm not moving the increment into the success path, because the callers' contract would change and each call site would then need a look. A test should fail a page-3 request, check that pageNum is 2, and check that the next load-more requests page 3.